Patterns that filter NetworkPacket events on text fields never match. For example, `protocol = 'MQTT'` fails because the stored strings keep their JSON quotes. Users need string properties such as protocol and mqttTopic to hold their plain values, so that text-based Esper patterns work and matches report readable values.

The transformer builds the NetworkPacket payload by calling toString() on each text JsonNode. Its own comment says this keeps the JSON quotes, so protocol is stored as "\"MQTT\"" and not MQTT. Any EPL condition that compares a string property against a literal therefore can't match. The numeric fields already use asLong/asDouble/asInt and are fine. The fix is to switch every text field to asText(), which returns the unquoted value. I'm keeping the typed numeric getters as they are. Converting only the fields patterns use today would leave the next string filter broken in the same way.

The existing test only exercises numeric filters, such as packetLength and mqttMessageLength, and those hide the bug. I'll replace the LongMessage pattern with an MqttTraffic pattern that filters on protocol = 'MQTT'. After posting an MQTT packet, the test should assert three things: the event's echoed text contains "protocol=MQTT," without quotes, the MqttTraffic match carries mqttTopic "t/1" unquoted, and a plain TCP packet still produces no complex event.